Several fragments carry names that mislead readers. In the share-receiving fragment, the diff result of the conversation list is called packageDiff, and the adapter setter is named after a query even though it receives the share type from the "type" argument. This invites wrong assumptions when the list and share handling are maintained. The names should say what they hold, with no change in behaviour.

In ReceiveShareFragment, updateList computes a DiffUtil result from ConversationListAdapter.ConversationDiffCallback over previousItems and the new data and stores it in a variable named packageDiff. It then clears and refills previousItems and dispatches the result to the adapter. Nothing about packages is involved. I'll rename it to diffResult, the name two of the other list fragments are getting too, and keep the order: the diff is computed before previousItems is overwritten. Separately, onCreate and onCreateView both read the "type" argument and pass it to adapter.setQuery. onCreate defaults to "" and onCreateView does not, so there the value can be null. The value is a share type, not a search query, so I'll call the adapter's setShareType and update the onCreate comment to match.

Renaming the setter means the adapter class has to change in step, and every other caller of setQuery needs a look. Since this is a pure rename, the existing behaviour should hold. A test should pin down that the type passed in, including the empty-string default and a missing argument, still reaches the adapter unchanged, and that list updates still dispatch correctly.